After a successful multi-image upload, the home screen's recent-images grid doesn't show the new pictures until the user leaves and returns or a later refresh arrives. The grid should reflect the just-saved images as soon as the recent-images response is handled.

In onRecentInage, imageUrls is loaded from LitePal (newest first by id, limit 20) at the very top, before saveDate persists the rows from model.getImage_url_list(). The adapter is then filled from that stale list, so the grid is always one response behind. The old comment even admits this and relies on polling or onResume to catch up. That is why the test currently has to wait for two ImageUrl rows and then pause and resume the controller before the item count reaches 3.

The fix is ordering: read the grid only after the save block, just before clearing and refilling adapterImage. I keep the same query so ordering and the 20-row cap stay the same. Forcing an extra refresh elsewhere would only hide the bug. When the image list is null, nothing is saved, and the query just returns the existing rows. The test should drop the pause/resume, expect 3 items right after the pick plus the success toast, and check that a failed upload shows the failure toast.